In the order details screen, the wash-confirmation click handler and the method it calls both take a parameter named `args`. That name hides that it is the defect sure status sent as `DefectSureStatus`. Readers have to trace it back to learn its meaning. The parameter should carry a name that says what it holds, with no change in behaviour.

At present `setWashingColths` attaches a click listener to the wash TextView. The listener forwards `args` and `id` to `comfirmingDefectIsWashing`. That method shows the progress dialog, AES-encrypts both values and puts them into a JSONObject under `DefectSureStatus` and `OrderProductDetailID`. So `args` is the sure-status value, but the generic name hides this at both the listener and the request builder. I'm renaming it to `sureStatus` in both signatures, plus the captured final variable and the `AES.Encrypt` call. Neither method's name changes, and `id` keeps its name even though its JSON key is `OrderProductDetailID`. The same kind of cleanup is happening elsewhere, for example `temp` becoming `cityInfo` in the home screen.

This is a pure rename of parameters and local uses. Callers pass values by position, so no call site needs editing, and the request body, keys, encryption and dialog handling all stay the same. A check only needs to confirm that clicking the wash view still sends the same encrypted `DefectSureStatus` and `OrderProductDetailID` as before.